The dynamic routing data source misbehaves under concurrent use. When one thread looks up a data source definition that is not cached yet, the lookup switches that thread to the default data source and leaves it there, so the caller's later queries hit the wrong database. Concurrent lookups can also race on the shared data source and transaction manager maps and register duplicates. Separately, `getParentLogger` casts the internal logger to a JDK `Logger`, which can throw. Lookups should leave the caller's routing untouched and be consistent across threads.

Today `getDataSourceByKey` calls `selectDataSource(DEFAULT_DATA_SOURCE_NAME)` and `determineCurrentLookupKey()` so it can query the default database for a data source definition. The key it sets lives in `DynamicDataSourceHolder`, which is probably thread-local. In its finally block the method closes the connection, statement and result set but never puts the previous key back. So a business call that asks for key "X" can return with its thread pointing at "dataSource", and every later statement on that thread quietly goes to the default database. I'll read the current key from `DynamicDataSourceHolder.getDataSourceKey()` at the start and restore it with `setDataSourceKey` in the finally block. That way the restore happens on both the success path and the exception path, and a null previous key is restored as null too.

The second problem is shared state. `selectDataSource`, `selectTransactionManager` and `getDataSourceBYKey` each check `_targetDataSources` or `_targetTransactionManagers` and, when the key is missing, build and register a new entry. Two threads missing the same key at once can both create one. Making these three methods `synchronized` on the instance is the simplest fix. It costs a little throughput, but these paths are short once the cache is warm. A per-key lock or a concurrent map with computeIfAbsent would have been finer-grained, but the creation logic runs through the data source lookup, and serializing is easier to reason about. Java monitors are reentrant, so a synchronized method calling into another one on the same instance cannot deadlock itself.

`getParentLogger` casts `super.logger`, which is a commons-logging logger, to `java.util.logging.Logger`. That cast can throw ClassCastException. Returning the global JUL logger satisfies the contract. A test should check that the caller's key is unchanged after a lookup of an uncached key, including when that lookup fails. It should also check that concurrent first lookups of one key register only one data source.